When loading shifts fails while the shift tab isn't on screen (for example the user has switched apps), the failure is lost. On return to the screen no error is shown, and the user has no idea the data didn't load. This happens for both regular employees and managers. Such a failure should be kept and shown as the usual load error once the screen resumes, as results already are.

Right now the onError callbacks in ShiftPresenter and ManagerShiftPresenter send the failure straight to handleError(createErrorFromException(e)). Their own comments say an error arriving while the view is paused or inactive is not held the way a result is. So if the request dies in the background, the error is dropped. A successful result, on the other hand, goes through handleResult, which probably caches it until resume. The simplest fix is to make the error a result: build a RequestResult with its error set from getCodeFromException(e) and pass it to handleResult. Then it follows the same hold-until-resume path. I don't want to add a separate pending-error store in the presenters, because it would duplicate what handleResult already does. Whether handleResult turns that code into the error_data_load message still needs a check.

The test has to cover both roles, since either presenter may be used. For each one I log in, queue a response that disconnects at the start, and drive MainActivity through create, start, postCreate, resume, then pause. I idle so the failure lands while paused, then resume. I assert the dialog shows R.string.error_data_load and the first tab still reads "March", then close the dialog before the next loop.